The fingerprint sign-in test in DeviceJobsTest reaches past the phone test harness: it pulls Robolectric's fingerprint shadow out of the current activity's system service, turns on hardware, enrols a print and fires success itself. The test should drive the fingerprint flow through the phone's own command interface, the same way it already taps and cancels, so device-level details stay inside the harness.

Right now the test pulls a ShadowFingerprintManager out of phone.current()'s FingerprintManager with Shadow.extract. It calls setIsHardwareDetected(true) and setDefaultFingerprints(1), and later calls authenticationSucceeds(). Everything else in the test goes through phone.tap, phone.back, phone.command, phone.settle, phone.screen and phone.see. So this is the only place that knows about Robolectric shadows and about which activity owns the service. I want to replace the enrolment with phone.command("finger", "enrol") and the success with phone.command("finger", "right"). That lets me drop the FingerprintManager, Shadow and ShadowFingerprintManager imports. The harness has to learn those commands, and I still need to check how Phone dispatches commands.

The ordering matters. Enrolment has to happen before the second "Sign in with fingerprint" tap, so the dialog offers "Use password" and not "(Password)". The success command has to reach the manager that is live while the dialog is open. Extracting the shadow once up front could have pointed at a stale activity's service, and resolving it inside the command avoids that. The test should still pin down that cancelling removes "[dialog]" and that a successful read shows "Signed in".